The hand-written JSON adapter for KnowledgePointModel.PaperQuestion no longer builds against the JSON library and runtime helpers this project actually ships with. It still targets the com.squareup.moshi package and its long method names. It also uses a getTypeCode getter and a four-argument PaperQuestion constructor, and neither matches the current model. Until it compiles, paper questions cannot be read from or written to JSON. The adapter should build against the bundled library and the current model, with exactly the same JSON behaviour: the same keys, required-field errors and null handling.

The adapter maps questionId, score, title, type, isItemChecked, isItemsExpand and itemOrientationDrag onto PaperQuestion. In fromJson it opens the object and loops over names selected against the options table. It skips unknown keys and fails on a null for any non-nullable key. After the loop it fails on a missing id, questionScore, questionTitle or type. It builds the object and then overlays the optional setters. toJson writes the seven keys back in the same order. All of this is sound. The problem is that many library calls are written against an API surface the project does not provide.

The bundled library exposes the same classes under different packages: moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, internal.Util, collections.EmptySet and kotlin.Intrinsics. Its members also have short names. Each call needs its counterpart. The null-parameter check becomes Intrinsics.f. On the reader, beginObject becomes b, hasNext p, selectName Z, skipName b0, skipValue c0 and endObject k. unexpectedNull becomes Util.l and missingProperty becomes Util.f. On the writer, beginObject becomes b, name s and endObject l. The names are unclear, so I'll match each one by where it sits and what it takes, and confirm against the library's classes rather than guess. Sibling adapters in the model and request packages are being aligned the same way. I'll check each against the package names its own build expects instead of assuming one set of paths fits all.

The `throws IOException` clauses on fromJson and toJson go away together with the java.io.IOException import. The reader and writer methods in the bundled library probably don't declare that checked exception, so the clause serves no purpose. If the base class declares none either, keeping it would be an error. I'll confirm what JsonAdapter declares there.

The model changes as well. The type is now read through getType_2, which is a name I find unclear, so I'll confirm it returns the same string the type key should carry. The four-argument constructor goes too. I'll call the defaults-aware constructor with a null placeholder in fifth position, mask 16 and a trailing null marker. Bit 16 is the fifth parameter, so that argument keeps its declared default, as the existing comment intends. I'd rather call this constructor directly than go through constructorRef reflection: only one optional slot is involved here, and a direct call is checked at compile time. I still need to confirm that PaperQuestion has that constructor shape.

The edge cases have to survive unchanged. An unknown key is skipped without touching any local. An absent isItemChecked or itemOrientationDrag keeps the value the constructor set. isItemsExpand is the only key where an explicit JSON null is accepted, and the itemsExpandRead flag tells "absent" apart from "null". toJson must keep writing that nullable value through nullableBooleanAdapter. The inverted type check must still end in the missing-property throw for type.

A test should decode a full object and re-encode it with the same key order and values. It should check that a missing type, or a missing questionId, raises the missing-property error naming the right JSON key. A null score should raise the unexpected-null error. An absent isItemChecked should leave the constructor default in place, and an explicit null isItemsExpand should end up as null on the model. The test should also assert that the fifth constructor property holds its default after decoding.